The step pager helper classes in the steps screen layout take lesson definition state typed as `LessonDefinitionInfo`, `LessonDefinitionState` or `PlayerUiState`. These do not line up with the shared presentation state types, so the helpers do not fit together with the rest of the screen. They should all use the common guide lesson definition state and the shared player state, so that the screen composes and builds cleanly.

Right now `StepPagerContentEffect` takes `lessonDefinitionState` as `State<LessonDefinitionInfo>`, and its sibling helpers (collector, URL handler, play action) use the same type. `LogLessonQuitAndGoBack` instead takes a `State<LessonDefinitionState>`, and the play action's player state is a `State<PlayerUiState>`. The fix is to retype every one of these on the shared state classes in `com.welleto.presentation.common.states`. `StepPagerContentEffect` only needs the import of `GuideLessonDefinitionState` and a new constructor type. It stays a `State<...>` so that reads happen lazily and pick up the latest value.

Several other call sites have to change along with it. The view model and `AudioPlayerEvent.Start` parameter names become `source`/`sourceId` and `step`/`lessonVersionId`/`textToSpeech`. `popBackStack` moves to `getSrcScreen()`. `LogLessonQuitAndGoBack` becomes internal and takes a plain value. Anything that builds these helpers probably still needs a look. A test should check that the URL handler reports the definition id and that Start receives the version id, not the definition id.